The WeChat share test fakes WeChat's reply by building a SendMessageToWX response itself and pushing it through the opensdk message channel. The test should instead let the WeChat screen the share request opens produce the answer. The game's WXEntryActivity should receive that answer exactly as it would in a real round trip.

Today the share test takes the intent sent to com.tencent.mm, copies its transaction extra into a hand-built SendMessageToWX.Resp, and passes that to ThirdLoginTest.weChatAnswer. That helper forges a WeChat context and sends the answer through MMessageActV2 to the game's WXEntryActivity. The test therefore decides the response shape itself, so it cannot show that the real request carries what a reply needs. Since a WeChat activity probably exists in the test setup (other files are changing too), I will launch the activity that the started intent names. I resolve it with Class.forName on the component class name, subclass Activity, and run it with setup(). I then create WXEntryActivity from whatever that screen starts next.

That makes weChatAnswer dead, so I drop it from ThirdLoginTest along with its now-unused imports. I also drop the SendMessageToWX import here. This relies on Activity already being imported in this file, which I need to check. The test should still await IShareCallback.onShareSuccess. That pins down that the transaction makes the full round trip through the real request intent.